In the zoom-out game test, the helper that surrounds a cell writes out the same list of four neighbour directions literally twice. This duplication is error-prone: the click loop and the check loop could drift apart. The helper should rely on a single definition of the four directions.

Right now `surround(c, d)` builds a fresh `new int[][] {{1, 0}, {-1, 0}, {0, 1}, {0, -1}}` inline for its first loop. That loop clicks at distance `d` and then at the adjacent cell. It builds the identical array again for the loop that checks `state` of each neighbour against the centre. Nothing enforces that the two literals match. If someone edits one to add or reorder a direction, the assertions would no longer cover the cells that were actually clicked, and the test could quietly check the wrong thing.

I'll hoist the array into a `directions` field on the test class and have both loops iterate over it. I'm making it an instance field rather than a local so other helpers in the class can probably reuse it later. Behaviour stays the same: same four vectors, same order, same assertion `d == 2` against equality of states. No test needs to change. Existing tests that call `surround` should pass exactly as before.